The menu section adapter, and the other section classes built on the sectioned RecyclerView library, call that library and the AndroidX fragment and RecyclerView APIs through single-letter method names such as a(), e(), h(), o(), j(), Z0() and J(). Those names break whenever the dependency is updated, and they make the code hard to read and review. The section classes should use the libraries' real, readable API names throughout, with the menu's layouts, item count, binding and click-position behaviour staying exactly as they are.

Today MenuSectionAdapter builds its SectionParameters through SectionParameters.a(), e() and d() for the item and header layouts, and a() to finish. It overrides a(), h() and o() for the item count, the item view holder and the item binding. It gets a Context from the fragment with Z0(). In getItemPosition it maps the clicked row using recyclerView.J(rootView) and then adapter.j(index). These names don't tell a reader anything. They only compile against one exact build of the libraries, so any library update breaks them.

The fix is to call the documented names directly. That means builder(), itemResourceId, headerResourceId and build() for the config, and getContentItemsTotal, getItemViewHolder and onBindItemViewHolder for the overrides. It also means getContext(), getChildAdapterPosition and getPositionInSection. I could add small wrapper helpers around the odd names, but that would just hide the coupling. The overrides in particular must match the real StatelessSection signatures, or the library will never call them.

This can't be done in one file. ChecklistFragment, the recording Section and DortaRioSection use the same builder and override names, plus the footer and header variants and getItemCount / getSectionForPosition. All of them have to move together so the project builds against one library version. Behaviour must not change: getItemPosition still returns -1 when the child adapter position is negative, because a detached view then gives a null item. A test should check that the menu shows every item, binds each row to the right DrawerItem, and that a click on a row resolves to its position within the section.